On a phone set to a time zone west of UTC, such as New York, the chart's day and week candles are labelled with the previous date. A day candle should show its own day, and a week candle the day the server starts it. The labels must not depend on the phone's zone.

The `label` function picks the pattern "dd MMM" for DAY and WEEK, and "HH:mm" for everything else. It then formats `Date(millis)` with a `SimpleDateFormat` in `Locale.US`, and that formatter uses the device's default time zone. The server starts a day or week candle at UTC midnight. West of UTC that instant falls on the evening before, so the label shows the previous date. I could shift `millis` by the zone offset myself, but that is fiddly around DST. Setting the formatter's `timeZone` to UTC for DAY and WEEK is simpler and exact. Intraday labels keep the local zone, because "HH:mm" should still read in the user's local time.

A test should set the default zone to America/New_York and restore it afterwards. It should select DAY, then WEEK, wait for candles spaced 86,400 or 604,800 seconds apart, and check that label 0 matches the first candle's time formatted as "dd MMM" in UTC.